The main-activity test moves to the chats tab by setting `selectedItemId` on the bottom navigation in code. A real user cannot do that. A hidden or zero-size tab would still "work" in the test. The switch should happen the way a user's tap does, so the test fails whenever the tab cannot actually be tapped.

Today `MainActivityAppTest` checks that home is selected. It then assigns `tabs.selectedItemId = R.id.navigation_chats` and waits for `ChatsListFragment` to become visible. Nothing in that path proves the chats tab is on screen or clickable. The listener fires even if the item view is gone or has no size. The shared `tap` helper already asserts `isShown` and a non-zero width and height before clicking, and the chats-tab test elsewhere is moving to it.

I will find the item view with `tabs.findViewById(R.id.navigation_chats)` and pass it to `tap`, importing `com.symelio.tcell.tap`. The item view's click should go through the bottom navigation's own selection path instead of a direct assignment, though that is worth confirming. The rest stays the same: the await on the chats fragment and the check that `LanguageSelectorActivity` was not started. So the test now also pins down that the tab is visible and sized when tapped.